The concrete backdrop class that glass surfaces, top bars, progress indicators and labeled icons pass around has a short, meaningless name. It shows up in local variables, casts, public method signatures such as rememberBlurPreference and renderLabeledIcon, and fields on several restart and content holders. Anyone reading or calling this code cannot tell what the type is without digging. The class should carry a descriptive name that matches what the backdrop documentation already calls it, and every use should follow. The rename matters for readability and for anyone calling these helpers, and rendering behaviour must stay exactly the same.

Today the class behind the blur and glass effects is called pn1. In ComposeUiHelpers it appears as the declared type of locals read from LocalBackdrop and LocalOverlayBackdrop, as the cast target on every composer.j lookup of those locals, as the parameter type of both renderLabeledIcon overloads, and as the return type of rememberBlurPreference, which hands back whatever z80.z builds from the remembered factory. Outside the first glass row, which reads only LocalBackdrop, the lookup logic is the same: read the overlay local, and if that is null read the plain backdrop local. In the first glass row, the backdrop is used only when UiStyleLocals.d is true and the value is non-null. The name says nothing about any of this.

The cause is just the name. The doc comment on the BackdropLayer interface already describes the concept as Kyant backdrop's LayerBackdrop, the thing rememberLayerBackdrop produces, and says pn1 implements it. So the right name is LayerBackdrop. Readers then see the same word in the docs and in the code, and the comment itself should say it is implemented by LayerBackdrop.

I considered another route the code suggests: declare these variables and parameters as the interface BackdropLayer, or as Backdrop, the way one helper already declares its local as Backdrop. I'm not doing that. Widening the declared types would change what the casts check and which overloads get picked. It would also change the type seen by composer.f(backdrop) in renderLabeledIcon's dirty-bit computation, and it would force casts where fields like GlassRowSurface.e or the restart holders expect the concrete class. A pure rename keeps every type relationship as it is. The one place that already declares Backdrop keeps that declaration and only its cast targets change.

I have to keep an eye on the edge cases. Null still means "no backdrop" throughout. In rememberBlurPreference's callers, blurEnabled and hasBackdrop are derived from a null check, so the return type must stay nullable in meaning. noBackdrop stays a typed null so the ternary in the glass branch still types correctly. The interface BackdropLayer and the class LayerBackdrop differ only in word order, which is easy to confuse. I should check that no class named LayerBackdrop already exists and that nothing imports the old name reflectively. Since PainterNode extends this class, its superclass clause must follow.

Outside this file the rename touches a lot. PainterNode's extends clause changes. So do the fields on GlassRowSurface, LabeledIconRestart, AppDialogTopBar, ScreenTopBar, SettingsListContent, TopBarContent, CompositeDrawer, ft and s11. The locals that receive rememberBlurPreference in TextUtils2, IslandSettingsKt and DynamicIslandHelper's three bars change too, as do the cast in LambdaDispatcher2, the layer local in GlassTopBarKt, and the painter local in SpecRegistry. There are probably more, so I'll search the whole project for any leftover reference to pn1 before I'm done. The z80.z helper's declared return type probably needs updating as well.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, behaviour should be pinned to stay unchanged. With blur preference off, rememberBlurPreference returns null and top bars get an opaque palette colour. With it on, the bar colour is 0L. The overlay local is still preferred over the base backdrop, and the base one is read only when the overlay is null. The glass row gets a null backdrop when UiStyleLocals.d is false. A screenshot or semantics test around one glass surface would catch an accidental type change.